The crowd-funding fragment no longer builds against the shared code it depends on. The cursor-paged result type now takes only one type parameter, and the preference store's methods for saving the refreshed user and reading a client config entry have new names. This fragment still uses the old forms, so the module fails to compile. Other screens are being updated the same way. Bring this fragment in line so it builds again. Keep its behaviour unchanged: feed paging, the stored user after a refresh, and the share link taken from config entry 40.

Today the fragment casts the callback object in `onSuccess` to `CursorPage<..., String>` in three places. These are the target feed lookup, the `crowdMode == 1` branch that reads `CrowdTaskItem` pages, and the other branch that reads `DataFeed<CrowdTask, CrowdTaskItem>` pages. After fetching the user it calls `PrefStore.setUser(user)`, guarded by `succeed && user != null`. For the share views it reads `PrefStore.getConfig(40).getValue()`. `CursorPage` has dropped its second (cursor) type argument, and `PrefStore` now offers `saveUser` and `getClientConfig`. So every one of these call sites breaks.

The fix is to change the call sites rather than add aliases or a two-argument wrapper back into the shared code. The other fragments are moving to `getClientConfig` and `saveUser` in the same sweep, so a shim here would only keep two names alive for one caller. Only the types and method names change. The logic around them stays: the `items != null && items.size() > 0` check, the `list.size() <= page.getSize()` rule, and the empty-link check that leaves the three share views without listeners. The casts stay unchecked, as they were. A wrong runtime type would still fail at the cast or later, the same as before.

I still need to confirm that `getClientConfig(40)` handles a missing entry the way `getConfig` did. The code calls `.getValue()` on its result directly, so a change there would matter. I also need to check that `saveUser` persists the user the way `setUser` did. The main test is a clean build of the module. Beyond that, I want to check that both `crowdMode` paths still fill their lists from a page, that a refreshed user ends up stored, and that an empty config 40 value still leaves the share views inert while a non-empty one wires them up.